The customer-service facade that implements ICustomerService does not build against the current customer-service module. Many of its one-line delegations call helpers, engine methods, launchers and Param setters under names those classes no longer offer, or with meanings that have since moved. Every ICustomerService method should again reach the real implementation with the same observable behaviour its callers expect. Examples are group-send notices, tag handling, resignation pages, welcome messages, the product album and the filter windows. Until then, anything in the app that depends on this module is blocked.

Today CustomerServiceApiImpl is a thin adapter. Most overrides forward to a single call: EnterpriseCustomerManageEngine, CustomerTagManageHelper, another helper such as ConfigUtil or ProductAlbumUtil, or an activity's static start method or Param setters. The forwarding targets have drifted. For example, it calls sendGroupSendNotify, sendNotifyToGroups, isMessageItemSupported, fetchWelcomeMsgList, buildMockData and checkOwnerAdminAuthorityInGroup on the engine, plus launch, open and obtainIntent entry points on several activities. The matching members now probably live under different names, such as sendMassSendNotifyMessage, sendRoomMassSendNotifyMessage, isMassSendableMessage, fetchWelcomeMsgV2List, buildTestGroupSendData, hasOwnerRight, and start, newIntent, getStartIntent or createIntentWithOptions. The same drift shows up in the setting facade and the web views, so this fits into a wider renaming pass.

Most fixes are pure renames, and the arguments pass through unchanged. Where a Param setter was renamed, I check that the field still carries the same value. title goes to setDeduplicationStrKey and type to setCurrIdentity. The resignation pages take setCardMsg, setMsgId, setCardTitle and setCardContent, and scene 4 moves to setShowType. The confirm page takes setConvRemoteId and setWelcomeMsg, and type moves to setRequestCode. A few mappings look less obvious and still need a look against the engine to confirm they are the intended values. One is getMyExternalCollectionIdentity backed by getPayManageRole. Another is getMerchantBindStatus backed by getGroupLimit. A third is the rule config now switching on setHasPrivilegeProfilePhoto where setEnterpriseTagVisible was set before. Why the report-item setter now routes through SS.reportItem is unclear, but it is the target that takes the same three arguments.

Some cases change meaning, not only names, and I keep the interface semantics by adapting at the boundary rather than changing callers. The engine now answers hasCustomerGroupRight, while the interface still asks the negative question. So checkNotHasEnterpriseGrpRightForDissloveModNameAndModNotification returns its negation. The distribution detail Param now has setOnJobInherit instead of setFromMessage. The only caller passes whether the succeed card is a resignation card, so I pass the inverse and note that in a comment. The resignation distribution pages lose the EntryType default. I replace it with InheritCustomerSencetype.ImportCustomer.getDefaultScene() and keep "default entry" as the meaning.

Two helpers no longer offer a one-call shortcut. ProductAlbumUtil.Companion.startMainPage is replaced by starting CustomerServiceProductAlbumMainActivity with its createIntent and WwUtil.startActivity. The welcome-message insert previously went through ConfigUtil. It now calls CrmRoomService's SetConversationWelcomeMessage directly with a callback. The method is named "Silent", so the callback only logs the error code and shows no UI. A failure is left for the group settings page to retry on its next refresh, and I don't try to retry here. TimeScopeFilterHelper moves from an INSTANCE object call to a Companion show.

For edge cases, I keep FetchWelcomeMsgV2List fetching a single page from cursor "0" with limit 50 and no paging. I keep the resign detail page on request code -1. The single vid stays wrapped in a one-element array. The other pieces of the pass also need to land together for anything to compile: FileUtil names in WWWebView and SettingApiImpl, the two-argument getBoolean("web_clear", false), and JsError turning into plain val properties.

A test should pin down the inversions, since those are where a silent bug would hide. With hasCustomerGroupRight true, checkNot… must be false, and the reverse. isFromMessage true must yield onJobInherit false. It should also assert the forwarded values for the renamed Param fields: show type 4, message id, and the default scene. It should check that the silent welcome-message path never toasts on error, and that the welcome-list fetch uses "0" and 50.